When a report with a chart is exported to .xls, the chart arrives only as a flat picture. Users who open the workbook cannot restyle the chart, read its values or work with them the way they can with a chart made in Excel. The chart should instead become a real Excel chart at the same place and size, with its categories and values kept inside it. A chart with several series should show them named, with a legend. A chart whose data an Excel chart cannot hold should still appear as a picture, as it does today.

Right now the Excel exporter's object loop handles shapes first. Everything else falls to `image(o)`, and for a `DSChartPlatform` that renders the chart into an image within its bounds, which `ws.addPicture` then places as a PNG. The sheet layer already has chart support: `ws.addChart` takes a `ChartInfo`, and there are `ColumnInfo`, `SeriesInfo`, `ChartPaperInfo`, `AxisInfo`, `YAxisInfo` and `LegendInfo` to fill it. So the gap is that nothing turns a chart's data into a `ChartInfo`. I'll add a `chart(DSChartPlatform, ChartLocInfo)` step before the image fallback. If it returns null, the existing picture path runs unchanged.

The data comes from `createChartDataSetModel()`: category names, series names, and `getValue(category, series)`, where -1 is the series index for a one-group chart. I map everything to a column chart. That is the one type I have a ready-made info class for, and the bar charts the tests build look like columns anyway. Categories become the `G` labels, and a null name becomes an empty string. Each series becomes a `SeriesInfo` with one value per category. A missing value becomes 0, because that is how the chart itself draws it. Series are named only when the chart has real groups. A legend docked at the right (`C = 3`) appears only when there is more than one series, so a single-series chart shows no legend.

Size is in 16.16 fixed-point points. The chart's width and height are in twentieths of a point, so I multiply by 65536 and divide by 20, doing the arithmetic in long before casting back to int. The anchor is the same `ChartLocInfo` the picture would have used, so placement does not move.

An Excel chart has hard limits, and I would rather fall back than truncate, since dropping series or points would show wrong data with no warning. I return null when there are no categories, more than 255 series, more than 4000 categories, or more than 32000 values in total. A chart in any of these cases stays a picture, and I'll note at the `DSChartPlatform` branch of `image` that it now only serves these cases. The class comment needs updating to say charts become column charts.

Elsewhere, the chart platform's object type has to be the one the Excel and RTF exporters recognise a chart by. The report-side `JetRptChartPlatform` and the `DSObjectRecycler` both need to move from 4098 to 71 together, or charts read back from a result will not come out as `DSChartPlatform`. It's probably worth checking whether anything else still keys on 4098.

For tests, I'll run the bar chart report, export it to .xls, and parse the chart substream records. There should be exactly one series record (0x1003), one bar record (0x1017), and no legend record (0x1015). The category labels should be East, North and West, and there should be three number records matching the RegionTotal results. POI's `HSSFChart` should also see one chart on the sheet. A second test places a chart with an empty data set beside the fixture's page. It should produce no native chart, and the workbook should hold two pictures: the chart's image and the page's own picture.